The Settings screen keeps listening for the purchase-state broadcast after it is closed. Each visit leaves a receiver behind, which leaks the dead activity and lets it react to broadcasts it can no longer show. A closed Settings screen should stop listening entirely.

SettingActivity registers a receiver for the "mibevan.notisave_action_menu.purchasing_check" action while it is open. Nothing unregisters it when the screen goes away, so the receiver probably outlives the activity. The fix is to unregister in the teardown path that matches where the registration happens. If the registration is in onCreate, that path is onDestroy. I also need to handle the case where the receiver was never registered, so that teardown cannot throw.

The other screens that listen for this action or for chat refreshes probably need the same pairing. The test should launch SettingActivity with a plain Intent, drive it through pause, stop and destroy, then count the receivers still registered for that action and expect zero. Counting before and after, rather than asserting zero, is only needed where other live components may share the action. Settings can assert zero outright.